The shape-file reader still reaches into a series through the old names for its shape list and for clearing a map. The series classes now use the names the map series uses, so the reader breaks. Loading a shape file should work as before: one shape per part, polygons filled, lines not, and a clean reload.

Today the reader reads each part of a record into a new SeriesElement owned by series.initDefaults(). It appends that element with addElement, then fetches it back with getElement to set three things: filled only when shapeType is 5, value to offset, and an empty title. Before loading, it resets the map with aMap.clear(). MapSeries now clears with clearAllLists(), walks shapes through getPoints().size() and getPoints().getSeries(t), and LabelledPointSeries fetches elements with getPoints().getSeries(i). The reader is the odd one out. I'll switch it to getPoints() as the owner list, addSeries to append, getSeries(add) to configure, and clearAllLists() to reset. I won't keep the old names alongside, because two names for one list invites the kind of drift this fixes.

The part-splitting logic stays as it is: the last part runs to nPoints and the others to the next part's start. I still need to check that clearAllLists() empties everything clear() did, so a second load starts fresh. A test should load a multipart polygon and a polyline. It should check the element count per part, the filled flag only for type 5, value equal to the record offset, an empty title, and that reloading replaces the shapes rather than appending to them.